When a TPA screen starts, restarts or ends a TPA, the background service is not told in one consistent way. The TPA packet should go out over data or SMS. A newly started TPA should be followed by a GPS position report. The monitor should start again for a new TPA and stop for an ended one. The notification and the main screen should reflect the change. When a TPA simply expires, the main screen should stop showing the time left and show that no TPA is active. The GPS follow-up packet should also go out the same way as the on and off packets.

Today the service handles the TPA position fix in `_tpa_send_gps`. It builds the TPARMC packet from `RT_GPS.rmc_last_fix` via `mod_tpa_process._make_tparmc`, then chooses a queue itself. If `RT_WIFI.send_alert_via_wifi` is 1, it adds `gpsRMC_data` to `OUTBOUND.pkt_data`; otherwise it adds `RT_TPA.pkt_sms` to `OUTBOUND.pkt_sms`. Then it calls `_starttransmitter`. Nothing in the service responds when a screen starts or cancels a TPA. The routine that ends around the monitor expiry path cancels the scheduled monitor, updates the notification and checks termination, but it never redraws `main_2`. So the screen keeps a stale countdown.

I want one entry point on the service that `mod_tpa_process` can reach with `CallSubDelayed` after a start, restart or cancel. `_start_tpa` already calls a `tpa_changed` sub this way. `_tpa_cancel` now leaves `_tpa_active.active` inactive, so the hub can read the in-memory state to tell a started TPA from an ended one. If the app is licensed, the hub sends the packet. Only when the TPA is active, `RT_GPS.enabled` is 1 and the GPS positioning feature is present does it set `RT_TPA.gpsToFollow` and start `svc_gps`. After that it removes `rcv_tpa_monitor` from `_armed` and calls `_set_services`, so the monitor is re-armed for a new TPA or left off for an ended one. Finally it refreshes the notification and calls `draw_ui`. An unlicensed app still gets the monitor and UI updates but sends nothing.

For sending, I route every TPA packet through `cls_tpa_sender`, with `tpa_sent` as the callback. This replaces copying the queue-and-transmit logic into each caller. The sender takes `RT_WIFI.pkt_alert` for data and `RT_TPA.pkt_sms` for SMS, the same pair that `_make_tpaoff` fills. So `_tpa_send_gps` only has to put `gpsRMC_data` into `RT_WIFI.pkt_alert` and call the shared send. I still need to check that the sender honours `send_alert_via_wifi` the way the old branch did. Because the send is asynchronous, `tpa_sent` logs the result and calls `_check_terminate`, so the service does not stop before the packet is out.

Tests should cover these cases:
- A start sends once and starts `svc_gps` only when GPS is enabled and the feature is present.
- A cancel sends the off packet, starts no GPS, and leaves no monitor armed.
- A restart re-arms the monitor.
- A GPS fix ends up in `pkt_alert` and the SMS packet and goes out through the sender.
- Expiry redraws the main screen as having no TPA.